The web-response handler inside EditObjFragment is hard to read. The constructor parameter is called `obj`, and the local that holds the dereferenced weak reference is named `EditObjFragment`, which is the same as the enclosing class. Every `EditObjFragment.mDialog`, `EditObjFragment.dt` or `EditObjFragment.getActivity()` therefore looks like a static access on the class, even though it uses an instance. One cast also spells out the fully qualified MainActivity while the rest of the method uses the short name. I want the handler cleaned up so it reads clearly, in line with the other fragment handlers, with no change in behaviour.

ChangeObjHandler keeps a WeakReference to its fragment. In handleMessage it fetches the fragment into a local called `EditObjFragment` and returns if that local is null. It then cancels the dialog and bails out if the activity is gone or `suspendAllThreads` is set, showing an error message only when the activity is still there. After that it handles the response codes, including the 96 case that calls ManualRestartApp. On success it calls editObjInfo with `dt` and `sn` and pops the "EDIT_OBJ_FRAGMENT" back stack. The logic is fine. The problem is that the local variable shadows the class name. A reader, or a careless edit, can easily take `EditObjFragment.dt` for a static field. The constructor argument `obj` also says nothing about what it holds.

My fix is to rename both the constructor parameter and the local to `fragment`. The sibling handlers in DeactivateProfileFragment, UserActivityFragment and ShareDeviceFragment are getting the same kind of cleanup at the same time, so the names will match those in DeactivateProfileFragment and UserActivityFragment. I'm leaving the field `WREditObjFragment` alone because it already names its target correctly. I'm also replacing `com.GarmeTra.SGControl.MainActivity` with plain `MainActivity`. The other casts in this method already use the short name, so the import is probably in place and the fully qualified form probably existed only because the local shadowed nothing called MainActivity here. That needs a quick compile check. I considered a bigger refactor, such as pulling the activity into a local after the null check to avoid the repeated casts. I'm not doing it, because this should stay a pure rename that is easy to review.

Every use inside handleMessage has to change together. That covers the dialog cancel, the suspend check, the error showMsg calls, the case 96 restart, the resId message, the editObjInfo call and the final popBackStackImmediate. If one `EditObjFragment.` reference is missed after the local is renamed, the compiler will treat it as a static reference to an instance member and fail. That makes mistakes easy to find. I need to keep the order exactly as it is: the null check comes before `mDialog.cancel()`, and the activity/suspend check comes after it.

Nothing observable should change. A test should only confirm the existing behaviour: a successful response calls editObjInfo with the fragment's `dt` and `sn` and pops the back stack; a failure response shows msgErrInQuery and returns; and a cleared weak reference makes the handler return without touching anything.